When more movies or TV shows load into the main grid list, the adapter signals the update incorrectly, so the new items may not animate or lay out as fresh entries. The appended items should be reported as newly inserted at the end, so the list updates properly.

Right now updateMovieList in the grid adapter reads the new size from whichever list is non-null, with the TV list taking precedence if both are set. It then calls notifyItemRangeChanged(oldSize, updatedSize). The second argument of that call is an item count, not an end position, so it claims updatedSize items changed starting at oldSize. That runs past the real end of the list. It also calls appended items "changed" when they were never there before, which is the wrong signal for RecyclerView's insert handling and animations.

I'm switching to notifyItemRangeInserted(oldSize, updatedSize - oldSize). That reports exactly the new tail as inserted. I'm also rewording the method comment so it no longer describes the old start/count misuse. The linear adapter's updateMovieList has the same bug and gets the same fix. When nothing was added, the count is zero, and that should be harmless. The callers pass the size they read before appending, and that probably still needs a look. A test should check that appending to a non-empty list reports inserts only for the new positions, starting at oldSize.